The create-video screen's binding still looks up an AdMob banner view and a Facebook banner container, but the create screen is not meant to show banner ads. The binding should expose only the views the screen really uses, so the reworked create screen does not carry banner-ad leftovers.

Today ActivityCreateVideoBinding resolves every view in its constructor with root.findViewById. Alongside the player, buttons, list and musicName, it also fills adMobBanner from R.id.adMobBanner and fbBannerContainer from R.id.fbBannerContainer. CreateVideoActivity is being rebuilt around this binding. For ads it keeps the interstitialAd and fallbackAd fields and brings in CreateVideoAdLoader and AdConfig. Nothing in the new activity needs a banner, so these two fields are dead weight. If the layout lacks those ids, they probably just hold null.

I could leave the fields in place and ignore them, but a public field that may be null invites someone to call a banner method on it later. So I am dropping both fields, their lookups, and the imports they needed (ViewGroup and AdView). Before that, I still need to search for other references to binding.adMobBanner or fbBannerContainer, and check whether those ids matter elsewhere. CreateVideoTest should confirm that the create screen opens and works from the gallery intent with no banner views involved.